When a new notification arrives and the app isn't in the foreground, building the big-picture status-bar notification hits the network for the notification's image URLs while it is being built. That is duplicate work: the same lookup has already been done in the background step that downloads the picture. It also means a network call runs off the background thread. The notification should be built only from data already fetched in the background, with one URL lookup per sync.

In doInBackground, when the result is NEW_NOTIFICATIONS, the sync was not started from an activity, and the SDK is JELLY_BEAN or later, the task calls ContentSyncService.fetchImageUrls for the first downloaded notification. It keeps that list in a local variable and downloads bigPicture from its first entry. Later, in the branch that builds the BigPictureStyle notification, it calls fetchImageUrls again for the notification being shown. That second call is a network request on whatever thread runs the building code, which is probably the main thread in onPostExecute. The StrictMode import suggests the policy was loosened at some point to allow it. The list is only used as a null check, and photoUrl is assigned but never read, because the bitmap already comes from bigPicture.

My fix is to promote the list to a field, pictureUrls, next to bigPicture. I fill it in doInBackground and read it in the builder instead of fetching again. I'm not moving a second fetch into the background, because one lookup is enough. photoUrl goes, and so does the unused StrictMode import. Whether any StrictMode setup elsewhere is still needed should get a separate look.

Edge cases: pictureUrls stays null when the background branch doesn't run, so the builder treats it as "no image", which matches a fetch returning null. The background lookup uses notifications.get(0), while the builder works from a notification variable. If the builder ever handles a different notification, the picture and the null check would belong to the first one. I need to check that the big-picture branch only ever runs for that first item. A test should confirm that fetchImageUrls runs once per sync, never on the main thread, and that the style is applied only when the list is non-null.